The post details screen misbehaves in three ways. If I delete one of my comments and tap another row before the server replies, the wrong comment disappears from the list. The delete should remove the comment I actually deleted. If the post details fail to load, the comment list and the send-comment flow still read the post's author and can crash. Reporting and commenting should keep working after that failure. And when a load-more request fails, the next pull skips that page for good, so those comments never appear. The next pull should ask for that page again.

Today the activity keeps one index, selectedPosition, which every click or long-press on a comment row overwrites. Delete is asynchronous: the delete icon, the long-press path and the popup's onDelete all call presenter.delete with an id, then return. When showDeleteResult comes back it calls comments.remove(selectedPosition). So if the user taps a different row in the meantime, for example the more icon on the author's comment, the index has moved on and the wrong row is dropped. The server deleted one comment while the list removed another.

My fix is to remember the comment object itself when the delete is sent, in a field deletingComment. Every path that calls presenter.delete sets it: the delete icon, the long-press handler, and the popup's onDelete, which takes comments.get(selectedPosition). showDeleteResult then removes it with comments.remove(Object) and goes on only if that returns true. I could instead capture the index at send time, but rows can shift before the reply. A new comment is inserted, and a load-more appends rows. An object reference keeps pointing at the right comment wherever it sits. RecordsBean probably does not override equals, so this is reference identity, which is what I want. If the list has been rebuilt and the comment is gone, remove returns false and nothing happens. That is better than removing some unrelated index. It also replaces the old -1 guard: before any delete is sent, deletingComment is null and remove finds nothing. The doc on selectedPosition needs to change, because only the menu's delete reads it now.

Second, detailBean is null when the details request fails, but comments can still load and be sent. The adapter's convert compares item.getCommentMemberId() with detailBean.getMemberId(), and so does the reply-success handler when it decides whether to post the NumMsg event. Both would throw. In convert, I treat a null detailBean as "not the author", so the comment shows as a reply to getBeNickname() with the name coloured. In the reply handler, a null detailBean means the author is unknown, so the NumMsg event is posted. That matches the non-author branch and is the more likely case for someone commenting on another person's post. The report button also has to work in this state. I need to check that its handler does not dereference detailBean somewhere outside these lines.

Third, the load-more callback increments page before the request. On a failed reply, page keeps the incremented value, so the next pull asks for page + 1 and the failed page is lost. I give the page back in the failure branch, but only when page > 1, so that a failed first load never drives it below 1. The field's doc should mention this.

CommentDetailsActivity has the same index-based delete and the same load-more counting. It gets the same deletingComment pattern and page give-back, and its comment count should come from the server's total rather than the size of the page.

Tests should pin down two things. In the first, the details request fails against an unreachable URL. Then the report dialog opens, a comment can be sent, the count reaches 评论（1）, and the row text ends with the sent content. In the second, a user deletes their own comment at row 1, then taps the more icon on the author's row before the reply. The count should become 评论（1） with one comment row left, and that row should still be the author's comment. A teardown should point the client back at the live server so the failing-URL test does not leak into the others.